In RemoveGameAppAdapter, the field holding the games chosen for removal is called just `selected`. That name says nothing about what the set holds, and the set is typed only as a raw HashSet. Give it a name that says it holds the chosen GameApp objects, so the toggle and bind code reads clearly. Behaviour must stay the same.

The adapter keeps the user's picks in a public raw HashSet named `selected`. toggleSelection reads it into a local called `fos` before a range check against getItemCount. The bind code checks membership to choose between the primary check icon and the gray one. The class comment already says membership depends on GameApp equality. The name `selected` hides that the set holds GameApp objects rather than positions. The nearby SelectableAdapter machinery makes a set of positions a plausible misreading, so I want the name `selectedGames`.

I am only renaming. I keep the field's raw type, its public visibility and the toggle logic as they are, so this stays a pure rename and does not also change types. I update the class comment and both uses in this file. The field is public, so RemoveGameActivity or its SelectionListener may read `selected` directly. I still need to search the project for other references and rename them too. A test can pin that toggling a valid position adds and removes the same GameApp, that out-of-range positions return false, and that binding shows the primary check only for selected games.